The modifier editor test checks the new group's name with an unscoped query that reads whatever row comes first in ModifiersGroup. If the test database holds other groups, the assertion can pass or fail by accident. The check should confirm that "Extras" is the group linked to product size 3.

Right now the test asserts "Extras" against SELECT Name FROM ModifiersGroup, and pos.one probably returns the first row it finds. That only holds while the table contains a single group. If seed data or an earlier step adds another group, the assertion may compare against the wrong row. It also never proves that the group the editor saved is tied to the product size being edited. The very next assertion already counts modifiers through ProductModifiersGroup filtered on ProductSizeId = 3.

I'll take the same approach for the name check: join ModifiersGroup G to ProductModifiersGroup P on ModifiersGroupId and filter on P.ProductSizeId = 3. The alternative of filtering by Name = 'Extras' would be tautological, because it would only test that the string exists. The join pins down both the saved name and the link to size 3. The only change is in the test. The central records check stays as it is.